Several UI test classes each carry their own private helper for tapping a view and letting the main looper run, and the copies already differ slightly. I want one shared way to tap a view in tests, so the tests behave alike and a fix only has to be made once.

Right now MainScreenTest has its own private static click(View) that calls performClick and then idles the shadow of Looper.getMainLooper(). BusinessServiceTest has a near copy that idles the view context's main looper instead. AccountJobsTest does performClick followed by its own idle(). They are meant to do the same thing: tap once and let queued main-thread work finish before asserting. That matters because ButterKnife takes one tap at a time, so an un-drained looper can swallow the next click. AppDriver already serves as the shared test driver with launch(), so a public static click there fits better than a base class or a fourth copy.

In MainScreenTest I delete the private helper and statically import AppDriver.click. The Looper import then becomes unused, so it goes. shadowOf is probably still used elsewhere in the file and should stay. The call sites do not change because the signature is the same. Existing tests that tap through dialogs and forms, such as fill for ModifyPwdActivity, should keep passing unchanged.